On the India home screen, when the secret style is enabled (its default), every style category after the first shows an empty list. Switching to the second tab ("Painting") displays no styles at all. Each category should list its styles whether or not the secret style is on, so users can browse and pick from all tabs.

In StyleViewModel, filterStyles returns the input unchanged only when pref.isSecretStyleEnabled is false. When the setting is on, it builds a fresh mutable list and fills it inside a `when (mode)` that, as its comment says, only populates mode 0. Every other mode therefore probably comes back empty, which is why the second tab's list is blank. I could add branches to the `when` that copy the list for other modes. But the only real special case is inserting the secret entry before the sixth style in mode 0. So I'll widen the early return to also cover `mode != 0`, and fix the comments so they no longer describe the old behaviour.

In J4IndiaHomeJobTest, after checking the "Anime"/"Painting" tabs, I'll set vpStyle's currentItem to 1. ViewPager2 creates the page lazily, so the test polls the main looper. On each pass it looks up the child fragment tagged "f1" and its recyclerContainerList, and stops once the adapter reports items. It then asserts itemCount > 0. The test relies on the secret-style default being on, so it pins down the exact case that used to fail.